The billing info screen, like the other fragments and activities in the app, still wraps every findViewById result in an explicit cast to TextView or Button. Since the project builds against a newer SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In BillingInfo's onCreateView I look up ten TextViews (name, card type, number, expiry, verification, city, state, zip, the field stored in txtemailbilling, which is bound to R.id.address, and country) and two Buttons (update_billing and view_profile). Each lookup is cast explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and lint flags them. Removing them leaves the same fields bound to the same IDs. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at assignment, the same as before. I'm not touching the ID mapping here. Whether txtemailbilling really belongs on R.id.address is a separate question and still needs a look.

This is a sweep across the codebase, not a single-file fix. UpdateBillingInfo, Profile, LoginFragment, WelcomeFragment and TestActivity get the same treatment, including casts to TextInputLayout and MaterialSpinner, which work through the same generic inference. In the WelcomeFragment button loop, the Button cast goes away entirely because setOnClickListener is defined on View. In the onAttach methods I also drop the pointless intermediate Activity cast and cast the context straight to the listener interface. After that I remove the imports that are no longer used. No tests are needed beyond a compile and a quick launch of each screen to confirm the views still bind.